Saving from the stats screen can wipe a player's progress. When the save cannot be written, the old save is already gone. The game still marks save data as present and still shows "Current saved". A failed save should leave the previous save untouched and leave the game's idea of whether save data exists unchanged. The player should see that the save did not happen. Separately, on devices without platform double buffering, a paint that arrives before resources have loaded should draw straight to the screen rather than into an offscreen buffer that does not exist yet.

Right now saveRecord calls RecordStore.deleteRecordStore on "ranger_inf" before it opens the store and serialises the 28 upgrade ints, power, luck, the times, mapData and the boolean. setRecord(1) then always fails on the empty store and addRecord creates id 1. If anything after the delete throws, the old record is lost and nothing replaces it. The method also sets noSaveData to false right after serialising the last field, before any byte reaches the store, so a write failure still leaves the game believing a save exists. The stats-screen handler for statPhase 1 then sets popupText to savedLabel no matter what happened.

The fix is to drop the delete and let the existing setRecord(1)/addRecord fallback do its job. It already covers both cases: setRecord replaces record 1 in place on an existing store, and on a fresh store the InvalidRecordIDException path adds it. Because the record is overwritten and never pre-deleted, a failed write keeps the previous data. I move the noSaveData = false assignment to after the record is stored. I make saveRecord return a boolean: true at the end of the try, false after the try/finally when an exception was caught. The caller picks savedLabel or a new "Not saved" label from that result. The layout comment also needs rewording, since it describes the delete-first behaviour.

Edge cases: the first save ever still goes through addRecord and gets id 1, so loadRecord's reads are unaffected. The finally block that closes rs still runs on both paths. A failure while opening the store now also reports false instead of being silent.

While here, paint dereferences offscreenGraphics whenever isDoubleBuffered() is false. That field only exists once loadResources has run, so an early paint probably throws. I add a null check so it falls through to the direct-draw branch until the buffer exists, and I update its comment.

A test should make the store's backing path unwritable. A directory placed where the .rs file goes should work. It should set noSaveData to true, call saveRecord(0), and assert that it returns false and that noSaveData is still true. Afterwards it must restore the original store file.